Disposing an ad for one id cancels whichever load request started most recently, even when that request belongs to a different id. Loading two ids and then disposing the first makes the second id's ad vanish. Also, destroying the host while loads are in flight should drop their results instead of delivering them or failing.

Both the rewarded and interstitial providers keep a single requestId field, and every load overwrites it. disposeAd marks that one id as cancelled. So loadAd("k1") followed by loadAd("k2") and then disposeAd("k1") cancels k2's request, and k1's load still arrives. I'll key the latest request id by ad id, so disposeAd looks up its own id's request. One catch: when a cancelled request's callback arrives, it currently clears the loading flag unconditionally. If a newer load for the same id is already running, that would reset its flag too early. So the flag should only be cleared when the cancelled request is still the newest one recorded for that id. The load listeners also need to return early when the provider has been torn down and loading is null, so late callbacks after onActivityDestroy do nothing.

In the test, I want dispose to hit only its own id for both types "1" and "2": k2 loads, k1 is gone, and the log holds exactly two "loaded" entries. A second test destroys a host mid-load for both types and expects an empty callback log.